The code that edits diary events and manages their reminders is hard to read because many names do not match what they hold. The reminder id parameter is misspelled. A string of joined reminder days is called "gender". A flag that is true when a plan has just been created is called as if the plan already existed. The "mark as done" prompt flag is named after an unrelated purchaser choice. Nearby classes have similar problems, such as "fW", "context1" and "calender". I want the names to say what they mean, with no change in behaviour, so future edits to this flow are not misread.

This controller runs reminder editing and event saving, and several of its names point the wrong way. The remove, update and edit reminder methods, and the private findReminder lookup, all take a parameter spelled orign_id. It is only a typo, but it appears in every reminder entry point. In the reminder save path, the local that holds joinIntegers of the event's or plannedEvent's reminder days is called gender. That name has nothing to do with days, and the same value goes straight into setDays for every reminder in the loop.

The misleading names that matter most are around the plan logic. prepareEvent takes a boolean called plannedByScript and returns it. In Logged mode it is overwritten with firstPlan, so per the comment the method returns true only when no plan existed before the call. saveChanges stores that result in planExisted, which says the opposite. The branch under if(planExisted) is the one that adds the brand-new plannedEvent, links the logged entry to its id and marks it BasedOnPlan. Anyone who reads that name at face value would "fix" the condition and break plan creation. I am renaming the parameter, the return and the caller's local to planCreated so they agree with the comment. In the same method, isNew actually holds the previous plan's hidden state and is fed to setHidden, so hidden is the honest name for it.

The last one in this file is showNoPurchaserChoice. It is set only when Prefs.isMarkAsDoneAsked is on and the event is not logged, right after onListClose. It then stops the normal closing callbacks from running. I am calling it markAsDoneAsked to match the preference it mirrors, and updating the comment that refers to it.

I considered deeper cleanup instead of renaming. prepareEvent assigns to its incoming parameter rather than using a local, and that could be restructured. But that would change control flow in a path whose return value decides whether an entry gets linked to a plan. This change is meant to be behaviour-neutral, so I keep every expression and branch as it is and only change names and the comments that mention them. The same rule applies to the matching renames elsewhere in this pass. In DiaryEntry and MealEntry, fW becomes screenWidth, including in the truncation comment about widths below 360. In FoodSearchPresenter, context1 becomes context, calender becomes calendar and query2 becomes text. The lookup argument passed through lookupUpc, setLookupArgs and UpcLookupTask becomes format. In UpcLookupTask the field type shortens to FoodItem, and I need to check that the import there resolves to the db FoodItem and not some other class with the same simple name.

Because these are parameter and local names, there is no effect on any API. The remaining risk is a missed occurrence or a shadowing clash. In saveChanges the local planCreated and prepareEvent's parameter live in different scopes, so there is no conflict. In startNutritionLoad, renaming context1 to context has to not collide with any field of the same name that the method relied on. I should check that before building.

Tests should pin the behaviour the new names describe. prepareEvent should return false in Planned mode. In Logged mode it should return true only on the call that creates the first plan. saveChanges should add the plan and set the planned id and BasedOnPlan only in that case. When mark-as-done is asked and the event is not logged, setListId and the closing sequence should not run. Reminder days written by the save path should equal the joined days of the relevant reminder.